The support chat screen is being wired to the shared adapter-delegate library and a new MVI view, but the message mapper no longer fits. It is internal, so code outside its module that builds the message list cannot reuse it. It still fills UI model properties under old names (text, sendTime, sendingTime, operatorTagVisible, date, info, typing), while the row updaters now read messageDate, topMessage and the like. It also assumes every message field is present. Messages should map into rows using the current property names, and a missing id, text, name, URL or info text should show as empty instead of failing.

Today ChatMessageMapper turns a flat list of ChatInputMessage into UI rows. It puts one date splitter per calendar day, then that day's messages, and moves any typing indicator to the end. Per type it builds UserMessageUiModel, UserMessageImgUiModel, OperatorMessageUiModel, OperatorMessageImgUiModel, InfoMessageUiModel and OperatorStatusUiModel. It copies id, text, URLs, names and avatar URLs straight across and formats the timestamp with dateUtils.formatEpoch. The class is declared internal.

The row code around the UI models is moving to one vocabulary. ImageAttachmentUpdater and ManagerMessageUpdater now read item.messageDate and item.topMessage, and on the avatar they read hasAvatar and url, where before they read isTopMessage, hasAvatarUrl and avatarUrl. The mapper still passes the old named arguments, so it has to follow. The user text becomes message. The image row's sendTime becomes messageDate. The operator rows lose messageText, sendingTime and operatorTagVisible in favour of message, messageDate and topMessage. The info row's date and info become messageDate and message. The typing row's typing becomes isTyping. All of these are renames only. The values stay the same, and topMessage still carries shouldShowSenderName, which the updaters use to show the avatar and manager title only on the first message of a group.

The input side is changing too. The id, text, url, thumbUrl, name, avatarUrl and infoText fields probably can now arrive as null from the domain layer. The UI models hold plain strings, so I call orEmpty() on each one at the point where it is mapped. Mapping to an empty string instead of dropping the row keeps ordering and day grouping intact, and the updaters already treat an empty name or no avatar as "nothing to show". For the avatar I pass avatarUrl.orEmpty() into toAvatar, so hasAvatar should come out false for a missing URL. I still need to check that toAvatar decides hasAvatar from blankness and not from null. toFileContent likewise gets empty strings for missing url or thumbUrl. The sender-name rule is unchanged: the name is used only when shouldShowSenderName is true, and is otherwise "", now with orEmpty() applied on the true branch.

I am removing the internal modifier. The chat view is moving into a presentation package and being built with adapterdelegates4, and whatever assembles the message list for it will probably sit outside the mapper's module. I considered a thin wrapper in the mapper's module instead. A wrapper would only re-export the same invoke, and the mapper has just one dependency, DateFormatter, so widening it is simpler.

Other work goes with this. The UI model classes need the renamed properties, and the avatar type needs hasAvatar and url. The attachment adapter delegate is switching to adapterDelegateViewBinding, bindingAdapterPosition and the renamed binding views. Any other code that still names sendingTime, operatorTagVisible, info or typing has to be checked, because those names will stop compiling.

Tests should cover these points. Each message type maps its fields to the new property names. A null id, text, name, url, thumbUrl, avatarUrl or infoText becomes an empty string and does not throw. Only the first message in an operator group gets topMessage true and a non-empty name. A null avatar URL yields an avatar with hasAvatar false. Day splitters still appear once per calendar day, and the typing indicator stays last, with isTyping true.